AppRootTest's teardown waits until the app's single router connection is free again, so the next test doesn't find it locked. Its check treats a failed login as a teardown error instead of "free". This check should match the router screen tests and be shared with them.

Today the teardown in AppRootTest polls for up to 30_000 ms. Each poll blocks on WelnonexRepository.api(it) under a 300 ms withTimeoutOrNull and counts a non-null result as free. Nothing catches an exception from api, so a failed login probably escapes the waitUntil and fails teardown, even though it means nobody holds the connection. RouterScreensSupport.stopRouter has almost the same check wrapped in runCatching, which turns failures into a non-null Result. The two copies have already drifted, and that drift is the bug.

Rather than add runCatching inline here too, I'll put one helper beside wakeComposeDispatcher in the shared test utilities. It will keep the 300 ms timeout and the runCatching, and carry a comment explaining why it exists and that a failed login counts as free. Both teardowns will call it; AppRootTest drops its now-unused WelnonexRepository and withTimeoutOrNull imports, and RouterScreensSupport drops its withTimeoutOrNull import. The edge case still holds: a call that is still running keeps the lock, times out to null, and polling continues. A test should pin down two things. A test whose login fails must still tear down cleanly. The following test must get the connection without waiting on it.